When a logged-in user likes or unlikes an officer in the CA officers list, the request can go out with the wrong category id, or with none. The like or unlike then gets recorded against the wrong category. Each like or unlike should carry the category of the officer that was actually tapped.

Right now the like and unlike click handlers check SessionManager.isLoggedIn() and call like("1", holder.id) or like("0", holder.id). The ad id comes straight from the holder, but like() builds its params with the adapter-level field catid. Nothing in these handlers sets catid to the tapped item's category. So the value sent is whatever catid held before, which probably belongs to the wrong row or was never set. Worse, getParams runs later, when Volley actually sends the request. So even a correct value could be replaced if another tap changes catid first.

The fix is to set catid from caOfficer.getCatid() in both handlers before calling like(). Then like() copies it into a final local, likeCatid, as soon as it is entered, and getParams uses that local. I could pass catid as a new argument to like() instead. But keeping the signature and taking a snapshot at the top is a smaller change that still ties each request to its own tap. A test should fire likes on two rows with different categories in quick succession and check that each POST carries its own row's cat_id next to its ad_id.